The reading handlers, including the PEF one, call accessors on MeasurementType and Reading (isActivated, getIndex, setMonitorType, setMeasurementLabel, isSpeakEnabled and others) that no longer match the models' generic field accessors. The handlers should compile against the models again and keep the same user-visible behaviour: the inactive-monitor warning, the copied reading, and the manual/automatic label.

Right now the PEF handler loads monitor 16 and checks isActivated. If the monitor is off, it builds the warning by looking up the monitor name in R.array.monitors through getIndex and replacing the "991" placeholder. Otherwise it copies the incoming reading with Reading.copyOf, calls setMonitorType(16) and setProcessed(true), and stores the manual or automatic text through setMeasurementLabel. Later there is a bare isSpeakEnabled call whose result is discarded. The models now expose generic names: isActive, getMonitorId, setMonitorId, setAnswer2 and isVoiceActivated. I am renaming the calls in place rather than adding descriptive alias methods to the models, because the asthma, blood pressure and glucose handlers are being moved to the same generic names at the same time. setProcessed has no counterpart, so I am dropping it. Whether anything downstream reads a processed flag still needs a look.

The name lookup is the subtle part. getMonitorId now indexes the monitors array, so I need to confirm that it gives the same position that getIndex gave for monitor 16. If it does not, the toast would name the wrong monitor. The bare isVoiceActivated call keeps its current non-effect. Tests should check two things. First, an inactive monitor shows the toast with the correct name and returns early. Second, an active monitor yields a copy with monitor id 16 and answer2 holding the manual or automatic text, while r itself stays untouched.